Calling initNativeAdWidget more than once keeps the layout from the first call, so native ad views can be built in a stale or missing layout. The native ad widget should always use the layout name given in the most recent call.

Right now FlutterNativeAdWidgetFactory holds its layout name in a final field set once in the constructor. FlutterCommon creates a fresh factory and registers it under "BidmadNativeAdWidget" on every NativeAdWidget call. The registry keeps the first factory registered under a name, so every later factory is dropped and views keep using the first layout. If the first call named a layout that doesn't exist, it stays broken. Registering under a new name each time would mean the Dart side has to change, and I can't make the registry replace factories. So I'll make the field non-final and add a setter. FlutterCommon will then create and register one factory per instance and pass each call's layoutName to it.

The class comment also needs to say "last named" now, not "named at registration". In FlutterCommon the banner flags are static, which is why a second engine never registers its banner factories. I'll make them per-instance in the same pass. The test should do two things. First, call with a bogus layout and then with flutter_native_ad, and check that a view still gets built. Second, attach a second plugin to another engine and check that its banner widget registers. Separately, the getActivity response, which the codec can't encode as an Activity, needs to return the class name instead.